In the year picker widget, the spinner's selection callback names its position argument `identifier`, which hides what the value is. The code compares it to the stored index and passes it to the delegate as a list index. The name should say plainly that it is a position so readers don't misread it.

In `onItemSelected` the third parameter is called `identifier`, but it is really the spinner's list position. It is compared against `selectedItem`, stored into it, and handed to `delegate?.changed`. The comment already says the delegate receives the list index and not the year string, so calling it an identifier works against that comment and could lead someone to treat it as a year or as a stable ID. That confusion is easy here because the listener also receives a separate `id: Long`. Renaming it to `position` matches the usual AdapterView naming and makes the index nature obvious.

This is a rename only. The guard that skips the restored selection (`selectedItem == null || selectedItem != position`), the `refreshView` call, and the delegate notification behave exactly as before. Kotlin overrides don't depend on parameter names for dispatch, so nothing else has to change. Named-argument call sites would matter, but the framework calls this method, so there are probably none. No new test is needed beyond any existing one checking that re-selecting the restored index doesn't notify the delegate.